On the smart TV main screen, picking a different season of a TV show, or a different show, can make the wrong episodes appear. Each request for a season's episodes stays observed after the next one is made. A late or repeated answer for an earlier season can therefore rebuild the episode row or change the menu after the user has moved on. Only the most recently requested season should affect the screen.

Today getVodTvShowsEpisodes in SmartTvMainFragment calls braradexViewModel.getVodTvShowEpisodesObservable(tvshow_id, season_number) and attaches a fresh observer bound to the fragment's lifecycle every time. Nothing ever detaches those observers, so they pile up for as long as the fragment lives. Each one fires on its own LiveData's answer. It builds a CardRow or, when the response is null or the movies list is empty, calls yesNetMainMenu(mainMenuPosition + 2). A stale answer can therefore overwrite the row for the season the user actually picked, or trigger the empty-list fallback for a season they have left. It probably also re-fires if that LiveData emits again.

I'll keep a field holding the current episodes LiveData, typed LiveData<VodListResponse>. Before subscribing to a new one, I'll call removeObservers(this) on the previous one. This matches the same fix I'm making in DashboardActivity, DetailFragment and EpisodesTvShowFragment, so all the season pickers behave the same way. Cancelling in the view model might be cleaner, but the method returns a new LiveData per call, and keeping only the latest is the smallest local fix. removeObservers(this) takes off only observers registered with this owner, so anything else watching that LiveData stays attached. A test should request season A and then season B, let A's response arrive after B's, and check that only B's episodes end up in the row. It should also check that an empty response for A no longer calls yesNetMainMenu.